In the reflective lookup of the support action bar title, the local variables use snake_case names (method_getSupportActionBar, method_getTitle) that break the codebase's Java camelCase convention. They should be renamed for consistency and readability, with no change in behaviour.

The method in Util first returns null when its early checks fail. It then calls getMethod("getSupportActionBar") on the activity's class and invokes it. If the resulting action bar is non-null, it looks up getTitle on that object's class, invokes it and casts the result to CharSequence. The logic is fine. The problem is the two Method locals, method_getSupportActionBar and method_getTitle, whose underscores stand out against camelCase Java naming. I'll rename them to getSupportActionBarMethod and getTitleMethod, which say what each variable holds. This is a rename only: the reflective names, the null checks and the cast stay exactly as they are.

The same tidy-up applies in SolarEngineEventFactory. There the createSolarEngineEvent parameter typeInt becomes type, and the setType call is updated to match. Parameter names are not part of the compiled signature, so callers need no changes. Existing tests are enough; a test would only need to confirm that the title lookup still returns the same value.